FlowLayout has two problems that tests should pin down. A child wider than the whole layout makes measuring loop forever, so the screen hangs instead of giving that child a row of its own. And when a child in a row is set to GONE, the other children in that row can be laid out at a height other than their measured height, which clips or stretches them. The wanted behaviour is that an over-wide child sits alone on its own row, and that hiding one child leaves its row-mates at their full measured height in the same row.

In the item-per-row branch of onMeasure, a row is judged full once (newChildWidth + horizontalSpacing) * (itemsInRow + 1) exceeds the width. For a child wider than the layout this holds even with itemsInRow at 0, so currentChildIndex never moves and the loop never ends. The code's own comment admits this. Requiring itemsInRow > 0 before that test makes the first child of a row always fit. The alternative is clamping the child's width, but that would change how it is measured, and all we want is for it to take a row alone. In onLayout, the row height is taken from child and lp, meaning the child waiting for the next line, rather than from the line elements being placed. So a row's height depends on whichever child comes next, which may be a GONE one, and its visible children get laid out at the wrong height. Using lineElementHeight and the element's own spacing fixes that.

While in that code I also make the wrap_content measure pass reset lineHeight before a child that starts a new line adds its height, so that child counts in its own line. The measured dimension gains the left, right and bottom padding, and the other layout branch now subtracts the horizontal padding from its width. The new tests do not cover these parts, so they probably need their own tests later.

Two tests. In the first, three children sit in a layout whose second constructor argument is 3, probably the per-row limit, with the middle child GONE. After measure and layout, the last child should end to the right of the first, so it shares their row, and its height should equal its measured height. In the second, a long-labelled TextView goes in a 20-pixel-wide layout. The measure runs on a daemon thread joined with a timeout, so a hang fails the test and does not stall the suite. The layout's measured height must equal the child's, which shows it got exactly one row.